Deleting or saving a device configuration on the view-config screen does its database work on whatever thread calls it, usually the UI thread. That can stall the screen. The screen then closes on that same thread. When the database write fails, the exception escapes the method and the screen stays open. The database work should run in the background. Closing the screen should happen on the main thread once the work succeeds. A failure should not crash or hang the screen: it should be logged, and for a save it should also close the wait dialog.

Today both deleteConfiguration() and persistConfiguration() build their observable with Observable.just(deleteInDb(...)) or Observable.just(updateInDb(...)). The argument is evaluated before just() even returns, so the DB call runs right away on the caller's thread. The observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) calls return new observables that are thrown away. The plain subscribe on the original then calls finish() synchronously on the same thread. If the DB call throws, the exception leaves the method before subscribe and finish() is never reached. For saves, the existing comment says that exception reaches the catch in processSaveAs().

The fix is to defer the work with Observable.fromCallable, so it runs only when subscribed. Then I chain subscribeOn(io) and observeOn(main) instead of discarding them, and subscribe with both a success and an error consumer. Without an error consumer, RxJava would route the failure to the global error handler, which typically crashes the app. For deletes, I read the template from FC174xClientManager on the calling thread and capture it, so only deleteInDb itself moves to io. For saves, the error path also calls dismissCustomDialog() so the wait dialog does not stay up after a failed write. The error consumer runs after observeOn, so it is on the main thread, where touching the dialog is fine.

There is a side effect. DB failures no longer propagate synchronously, so the catch in processSaveAs() probably no longer sees them. Whatever that catch does, such as dismissing the dialog or showing a message, still needs a look to avoid doing it twice or losing it. Both methods still declare throws Exception; callers may keep that or it can be trimmed later. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: the DB call happens on the io scheduler, finish() runs only after success, and a thrown exception skips finish() and, for saves, dismisses the dialog.